The generated binding classes carry names that don't match their screens. The friends screen uses a generic "tabbed layout" binding, the profile screen a "profile base" binding, and so on. That makes the code and tests hard to follow. Each binding should be named after the fragment layout it belongs to.

Right now FriendsFragment declares its binding as TabbedLayoutBinding. The friends implementation class, FragmentFriendsBindingImpl, also extends TabbedLayoutBinding, and its toolbar include is typed as ToolbarBinding3. None of these names tell a reader which screen they serve. I'm renaming the bindings to follow the layouts: FragmentFriendsBinding, LayoutToolbarBinding, FragmentProfileBinding, FragmentSigninBinding, FragmentFriendListBinding and FragmentFriendSearchListBinding.

In this file that means swapping one import and the type of the lateinit binding field. The field names on the new base are appBarLayout, fab, contentLayout, tabLayout, viewPager, cardView and actionButton. Any use of binding in the rest of the fragment probably still resolves against those names, but I should check.

The Impl class needs its superclass and its toolbar casts updated. FriendsJobTest needs its imports and casts updated too. That test already checks viewPager.getCurrentItem() after opening friends from the profile settings button. If it still compiles and passes, the rename left the behaviour unchanged.